The JSON mapper for the "data" object of the update-name response imports its parser, generator and token types from a package named c6. It calls them through single-letter methods such as e(), u(), v(), d(), s(), g() and f(). Nobody reading the mapper can tell what it does, and it does not line up with the Jackson streaming API that LoganSquare mappers are written against. The mapper should use the standard Jackson core types and their named methods. It must keep its current behaviour: null for non-object input, and no updateUser key when the value is absent.

Today UpdateNameDto.Data's mapper pulls JsonGenerator, JsonParser and JsonToken from c6. The method names are unclear: e() is compared against null and JsonToken.START_OBJECT, u() advances, v() runs after each field, and d() yields the field name. In serialize, s(), g("updateUser") and f() bracket the output. The control flow already matches a normal LoganSquare mapper. The parser advances if it has no current token, skips the value and returns null if that value is not an object, and otherwise loops field by field until END_OBJECT, handing each value to parseField and skipping leftover children. So the fix is a naming fix: e becomes getCurrentToken, u nextToken, v skipChildren, d getCurrentName, s writeStartObject, g writeFieldName, and f writeEndObject. The imports switch to com.fasterxml.jackson.core.

I'm keeping the structure exactly as it is, not tidying the loop or the null handling. The enclosing UpdateNameDto mapper relies on parse returning null for a non-object "data", and on serialize leaving out updateUser when getUpdateUser() is null. Changing either would break round trips. The nested UpdateUser mapper is still called with writeStartAndEnd set to true so it writes its own braces.

The same rename applies to the sibling mappers: UpdateNameDto, the FestiveOffer mapper, UVCompareListResponse, AdvancedFilteredNewVehicleModel (which imports from a json package rather than c6) and probably others. Mixed imports would not compile against a single parser type, so they have to move together. The parseField body and the UpdateUser mapper probably use the same short names and still need a look.

A test should check four things:
- Parsing {"updateUser":{...}} fills updateUser.
- A JSON null or non-object for data yields null without throwing.
- Unknown fields with nested objects are skipped cleanly.
- Serializing with a null updateUser emits {} with no "updateUser" key.